When an organization has the external billing page turned on, opening Billing from the home section still sends patients to the native billing accounts screen rather than to the organization's own web billing pages. Organizations that run billing on their own site need Billing to open those pages. From there, statement and paperless links should still reach the app's screens, and paying an account should open the organization's payment page and report the payment made.

Today makeBillingIntent always returns BillingActivity.createIntent for the current patient index, whatever features the organization has turned on. WebBillingSummaryActivity already exists with a getIntentForAccount factory, but that factory is package-private, so the public billing API cannot reach it. I plan to branch inside makeBillingIntent so that the home section and any other entry point pick up the new behaviour without changes of their own. The branch is taken only when AppSession reports the EXTERNALBILLINGPAGE feature and MyChartWebManager.isWebAppAvailable() is true. When the web app is missing it still falls back to the native screen. getIntentForAccount has to become public. Its own comment says it returns null without the billing-accounts security points, which matches the documented null contract of makeBillingIntent. Callers probably already check for null, but that still needs a look.

The test signs in as an organization with the external billing page on and navigates to BillingSummary from the home section. It asserts that WebBillingSummaryActivity starts. After the page loads, following "Statement of 2026-11-20" should open RecentStatementActivity, and following "Go paperless" should start PaperlessSignupActivity for a result. Tapping the pay card on the details screen of account BA-91007 should start WebBillPaymentActivity for a result. Following "Done" there should finish with result code 101.